Java call sites reach the application singleton through `App.Companion.getInstance()`. That is noisy, and it breaks if the singleton accessor stops being exposed through the Kotlin companion object. Callers should be able to write `App.getInstance()` directly, consistently across the login, bootstrap, maintenance and other screens.

In this fragment, the login success path and `initMqttMessage` both fetch the MQTT helper with `App.Companion.getInstance().getMqttMessageInstance()`. The same `Companion` hop appears in many other Java classes, including fragments, adapters, the reCAPTCHA lookup and the permission checks. The `Companion` qualifier is Kotlin companion-object plumbing showing through to Java. Once `App` exposes `getInstance` as a static accessor, presumably via `@JvmStatic` or something equivalent (this still needs a check), the qualifier is pointless. If the companion's accessor goes away, it becomes a compile error.

I'll update every Java call site in one sweep rather than leave a mix. That covers `LoginFragment`, `MaintenanceFragment`, `BootstrapFragment`, `EntryFragment`, the adapters, `NotificationFragment`, `HowlingFragment`, `OtherFragment` and the location-permission code. Behaviour stays identical. The existing null check on `mqttMessage` in `initMqttMessage` remains as it is. The login callback path still dereferences without a null check, as it did before. The main check is that the build compiles. A quick smoke test of login and MQTT initialization can check that the same singleton is returned.